The resource-picking helper (mode names, battery icons, pin and blacklist labels, gender text) is being rewritten in Kotlin. The device settings screen must keep showing and toggling the kids/normal mode label exactly as it does now.

Today the mode row in the device settings screen calls ResourceUtil.getModeNames(). It indexes the result with 0 when device.kidsMode is true and 1 otherwise, and passes that entry to setText as a string resource id. Tapping the value flips kidsMode and sets the label again the same way. When ResourceUtil becomes a Kotlin object, the mode names become a plain property, modeNames, an IntArray holding R.string.child and R.string.adult. Kotlin callers then read it as a property, so the getter-style call here no longer matches and has to change to property access.

I am only changing how the names are reached. The indexing and the toggle logic stay as they are. Index 0 is still child and 1 is adult, which agrees with the KDoc on the new object. Every other caller of getModeNames and of the other helpers needs a check. Any Java caller probably has to go through INSTANCE, because nothing here is marked @JvmField or @JvmStatic. A test should confirm that the label reads "child" when kidsMode is true and "adult" when it is false, and that one tap flips both kidsMode and the label.